The BLE advertiser crashes on devices without a Bluetooth adapter, because the default adapter is null there. Stopping advertising can also fail when Bluetooth has been turned off. Creating, configuring and stopping the advertiser should degrade quietly in both cases instead of crashing the app.

Right now the BleAdvertiser constructor calls BluetoothAdapter.getDefaultAdapter() and immediately calls getBluetoothLeAdvertiser() on the result. On hardware with no Bluetooth, that result is null, so the constructor throws. The advertise-data builder calls adapter.setName(deviceName) with the same assumption. The existing comment already says advertiser may be null while Bluetooth is off and that doStartAdvertising fetches it again, so a null advertiser is tolerated. Only a null adapter is not. I'll guard both spots on adapter being non-null. When there is no adapter, the name is simply not set.

stopAdvertising currently checks only that advertiser is non-null. Calling stopAdvertising on a cached advertiser after Bluetooth has been switched off can probably throw, so I'll also require a non-null adapter with isEnabled() true. doStartAdvertising still needs a look to confirm it copes with a null adapter. Tests should cover constructing the class and calling stopAdvertising when there is no adapter and when the adapter is disabled. Neither should throw, and stopAdvertising should not reach the advertiser in either case.